The info-campaign repository no longer fits the shared PlainResponseHandler base class. Its request type is the unclear `o_2`, read through `c()` and `d()`. Its overrides use the old hook names `getApiClass` and `deliverResult`, and it calls `toCode` on the language mapper. Other handlers are moving to a common set of hook names and mapper methods, and this repository has to follow so the module compiles. It also needs a request type that says plainly that it carries a language and a campaign type.

Today ZenraTraRepository extends PlainResponseHandler and takes `o_2` as its request type. In createCall it casts `request.d()` to ZenraTraType and `request.c()` to Language, then builds a ZenraTraRequestDto with the fixed channel "IB_MBN". It overrides getApiClass and deliverResult and calls `languageMapper.toCode`. The Kotlin and Java handlers that change alongside it now override getServiceClass and notifyListener, and their mappers expose `encode`. Those are probably the base class's current abstract names, so this Java class has to match them or it stops compiling.

For the request type I use kotlin.Pair<? extends Language, ? extends ZenraTraType>. That puts the language first and the type second, matching the old c()/d() order. The wildcards let a Kotlin `Pair<Language, ZenraTraType>` pass in from callers. I keep the explicit casts on getFirst() and getSecond() and update the comment to refer to first and second. Dropping the casts would be cleaner, but that is a separate cleanup. The channel constant and the DTO argument order stay as they are.

Callers of ZenraTraProcessor that build the request probably also need to pass a Pair now, and that still needs a look. I also need to confirm that LanguageMapper actually has `encode`. A test should build a Pair of a language and a type and check that the request DTO carries the encoded type, "IB_MBN", and the encoded language code. It should also check that notifyListener forwards the list to onInfoCampaignsReceived.